The event the player posts when a song starts or pauses is called SongFlagsEvent, which suggests generic per-song flags rather than playback state. Readers of the many subscribers misjudge what it carries. It should be named for play state, with identical behaviour.

SongListActivity subscribes to SongFlagsEvent on the main thread and redraws every row when its adapter exists. Other subscribers read what the event really carries: event.song and event.playing. MusicService requests audio focus on playing, PlayerBarFragment compares event.song.id with its current song, and MainActivity2 updates the notification. So the event is about play state, and the name hides that. I am renaming the type to PlayStateEvent rather than adding a second event next to the old one. EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving anything.

Every import and onEvent signature has to move together. In this file that means the import and the handler parameter, leaving the adapter-null guard as it is. The event class and the code that posts it, probably in the player, also need updating. Deleting the old class makes the compiler catch any leftover reference. A test should play and then pause a song and check that this activity's list, the player bar and the service still react.